The bus alarm dialog only ever shows the single reading it was opened with. If I tap the alarm's notification, the arrival time, current stop and message stay frozen while the alarm keeps running in the background. The stop button also stays as it was, even after the bus has come or the alarm has finished. Schedules saved on the schedule tab should also open this same alarm dialog, and there it should say it is a schedule alarm, not a plain arrival alarm. The dialog should stay current for as long as it is open.

Today the dialog's `onCreate` reads everything from the launching intent once. When `S_ALARM_CALL_CLASS` is "SERVICE", it builds `tvMessage` from `sCurrentArrivalTime`, `sCurrentStationName` and `sMessage`. It shows `btnStop` only when the alarm is not already ended, meaning `S_ARRIVAL_YN` is "Y" or `S_SCHEDULE_YN` is "Y1". Otherwise it shows the fixed "도착할 때까지 알려 드립니다." text and the start button. Nothing after creation touches those views. So a dialog opened from a notification is a snapshot. The title always uses `R.string.msg_alarm`, whatever kind of alarm it is.

The service already pushes each reading out as a local broadcast with the action "ArriveBroadcast", from `ArrivalAlarm.showArrival`. So the dialog can simply listen for it. I will register a receiver on `LocalBroadcastManager` only in the from-alarm case, and unregister it in `onDestroy`. I could instead re-deliver a fresh intent through `onNewIntent`, or bind to `AlarmService`. The first would need the service to relaunch the activity on every reading. The second adds a binding lifecycle for what is one-way display data. The broadcast already exists and carries the same extras the launching intent uses. That lets me move the message and stop-button logic into one `showReading(Intent, boolean ended)`, used both for the initial intent and for each later reading.

Several alarms can run at once, so the receiver must ignore readings for other alarms. It compares `I_ALARM_SERVICE_CLASS_ID` with the dialog's `alarmId`. It defaults to 0 when the extra is missing, and I need to confirm that id is filled in before registration. For the ended state, the broadcast has no `S_ARRIVAL_YN`, so I read `iErrorType` instead: -1 means the bus has come and -2 means the alarm is over. Either one hides `btnStop`. Any other value keeps it visible while the alarm runs.

In the not-from-alarm branch the receiver is never registered, but `onDestroy` still unregisters it. I believe `LocalBroadcastManager` treats an unknown receiver as a no-op, but that is worth a check. I also keep attaching the click listener to `btnStop` in both branches. Its visibility is now decided in one place per branch rather than once at the end.

For the title, I want schedule alarms to read differently. `S_SCHEDULE_YN` can be "Y" or "Y1", and it may be absent. Wrapping it in `String.valueOf` and testing `startsWith("Y")` covers both values, and it turns a missing extra into "null", which correctly falls through to a plain alarm. This needs a new `msg_schedule_alarm` string resource. `BookMarkAdapter.open` must also route `BookMarkDb.SCHEDULE` rows to this dialog. It does that with `S_ALARM_CALL_TYPE` "ONE", `S_ALARM_CALL_CLASS` "ACTIVITY" and `S_SCHEDULE_YN` "Y". The start-app flow gains a path that adds a schedule, taps it, starts the alarm and opens the notification.

A test should start an alarm from the dialog, run `AlarmService`, and open the dialog as the notification would. It should then check three things. First, `tvMessage` changes when a later "ArriveBroadcast" reading with the same id arrives. Second, a reading with a different id leaves it alone. Third, `btnStop` disappears on `iErrorType` -1 or -2. A separate check should cover the title for a schedule entry versus a plain alarm.